Many UI tests open Home and then sleep a fixed 4.2 seconds, hoping the splash screen has closed by then. If the splash takes longer, or the looper's clock doesn't advance during the sleep, the tests fail or flake. We want a reliable way to reach Home after the splash that waits only as long as needed, shared by all test classes.

Right now each test class calls Phone.open(Home.class).waitMs(4200) and assumes StartActivity has finished by then. waitMs only idles the main looper. It does not move the looper's clock, so timers posted with a delay, like the splash's fade, may not fire inside that real-time window. I'm changing waitMs to use idleFor in 20 ms steps so scheduled work actually comes due. In place of the fixed delay I'm adding a shared Phone.home() that opens Home and polls in 200 ms steps while phone.top() is still a StartActivity, with a 20 s real-time cap so a stuck splash can't hang the run. Account, Personal, Reservation, Settings and the backAsksBeforeQuitting and notification tests in StartJobsTest should all use it, and the now-unused Home imports can go.

One StartJobsTest keeps its own loop because it first asserts the splash is on top. That loop is bounded by 100 iterations. The test should check that the wait ends with HomePage current, showing the tab texts and counts.